In the request operations, the local variable that holds a request builder gets a different name in each class. Some call it `build`, which reads like the `build()` method, and others call it `req`, which reads like the finished request. Readers of these classes get confused by this. Every such builder variable should be named `builder` consistently.

In GetPatrolReportByIdOperation.getBody, the GetPatrolReportByIdReq.Builder is stored in a local named `build`. The code then calls `build.build()`, which reads awkwardly and hides which one is the builder and which is the method. Other operations have the same problem or its mirror image. Some use `build`, and some use `req` for the builder while naming the built message `reqBody` or `req`. The fix is a plain rename to `builder` in each one. I prefer that to renaming the built objects because `req` and `reqBody` are already the names used for the finished messages and in the log lines.

Behaviour stays the same. The chained assignment `String reportId = builder.str_report_id = request.getString("report_id")` still sets the field and keeps the value for the info log. In this file I need to update every use of the variable: the declaration, the field assignment and the `build()` call. Any other operations that still use `build` or `req` for a builder probably need the same pass. The existing tests only need to keep compiling and passing. The request bytes they produce should be the same as before.